Several workspace screens misbehave in edge cases, and the test suite does not cover them. When LaunchActivity is recreated (on rotation, say) after the user has visited the card holder tab, the workspace can end up holding stale tabs instead of one fresh home page. The frequent-visits list is refilled off the main thread. A recycled visit cell with no logo keeps showing the previous logo. A contact sync that answers after the workspace is gone can throw. A tab item built in code, or a star row with no listener, can crash. All of these should work, and tests should pin each one down.

Today WorkspaceFragment adds a new WorkspaceHomeFragment in onViewCreated every time, and it adds the card holder on first selection without hiding the home page. When the activity is recreated, the child fragment manager restores the old tabs and a new home page is stacked on top of them. LaunchActivity also runs its startup routing again on recreation and replaces the screen its fragment manager just restored. I want LaunchActivity to return early when savedInstanceState is non-null. WorkspaceFragment should remove whatever children it restored before it adds one home page, so the fields it holds are the fragments actually shown. I'll also hide the home page when the card holder is first added, which matches the hide/show toggle used afterwards. Keeping the restored fragments and re-linking the fields would also work, but it is fiddlier. Starting clean is simpler, and the home page reloads its data on resume anyway, so little is lost.

In WorkspaceHomeFragment, the queryOftenVisitList callback clears and refills fGustModels on the callback thread, while the adapter holds that same list on the main thread. Any layout pass in between sees a list whose size doesn't match what the adapter last reported. Only the error check needs to stay on the callback thread. The removeAll/addAll refill belongs inside the runOnUiThread block, next to the binding check and notifyDataSetChanged. The contact-sync callback posts to the UI thread and touches binding.hiddenContactParent, so it needs a binding null check for the case where the view is already gone.

The adapter only loads an image when the logo is non-empty. A recycled cell bound to a visit with no logo keeps the Glide target from the earlier bind. The else branch should clear Glide on that view and set R.mipmap.avator_default. Clearing first matters, because otherwise a load still in flight could overwrite the placeholder.

CommentStarView's one-argument constructor calls super instead of this(context, null), so it probably skips the setup the two-argument constructor does. The touch handler also calls listener.starCountChanged unconditionally. Both need fixing: chain the constructors and guard the listener. TabBarItemView built in code has a null titleStr and null icon bitmaps, so drawing it fails. titleStr should default to an empty string, and the icons should fall back to R.mipmap.ic_launcher when the attributes are absent.

For tests, the recreation test should build LaunchActivity through an ActivityController, click tabbar_2, recreate, and check that the workspace's child manager holds exactly one WorkspaceHomeFragment. The visits test needs native graphics so the colour shown by the avatar can be read. It should wait for three rows with the expected logo colour, clear fGustModels through reflection and notify the adapter, then resume. After the requests finish, the count must still be 0, because the refill is waiting on the main looper. Then the count should reach 3. Rebinding cell 0 to position 1, which probably has no logo, should show 0xFFBFBFBF.

The contact-sync test gets an extra step: click sync, wait for the requests, destroy the launched activities, and idle the main looper without an exception. A standalone test should draw a code-built TabBarItemView both selected and unselected. It should also dispatch ACTION_UP to an inflated comment_start_view with no listener and check that the first star shows "\ue79b".